The network-availability check is spread across several classes with different names and packages: `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil` and the nested `NetworkCtrl.NetworkUtil`. Screens import whichever one they happen to use. We want one canonical utility that every caller uses, so the check behaves consistently and is easier to maintain.

This search results screen calls `NetworkUtil.isNetworkAvailable()` from `com.dallelin.pay.refactor.util`. Other screens reach the same kind of check through different paths. Some import `refactor.net.NetworkUtil`, some go through `NetworkHelper.NetworkUtil` or `NetworkCtrl.NetworkUtil`, and others import `refactor.NetworkHelper.NetworkUtil` directly. Having several classes with the same name makes it unclear which one is authoritative. If one of them is later changed, behaviour could drift between screens.

I'm settling on a single `com.dallelin.pay.refactor.network.NetworkUtils` with a static `isNetworkAvailable()`. Each caller changes its import and call site to use it. The surrounding logic stays as it is: when there is no network, show the `network_unavaiLable` toast and close the indicators without sending a request. Many other screens need the same edit. After that, the old classes can probably be removed, but I still need to check that nothing else references them. A test should confirm that the new method returns the same results as the old ones for both connected and disconnected states.